The accessor on the Plotline singleton that returns the flow manager is called getProfileManager, even though it returns an app.flow.FlowManager that holds flow state. Callers should reach it through an accessor named for what it returns. Today's misleading name confuses anyone reading or extending flow code.

Right now, when a video is watched, the listener in ViewFactory takes the uid and email from Plotline.getInstance().getProfileManager().flowId and .variant. Callers in ElementInspector store that same accessor's result in an app.flow.FlowManager variable, so the object is the flow manager and only the name is wrong. I am renaming the accessor to getFlowManager rather than adding an alias next to the old name. Keeping both would leave two names for one object, and every internal caller can be updated in the same pass.

The rename has to reach every call site. That includes OverlayManager, ApiCalls, ElementInspector and CampaignTrigger, plus any files I have not checked yet. The fields read here, flowId and variant, keep their names, and the null and empty guards on uid and stepId stay as they are. The build is the real check, because any missed caller fails to compile. A test should confirm that the video-watched event still reads flowId and variant from the same object.